When a logged-in user changes their password on the update-password screen, the app keeps the old password in its saved login settings. After that, requests that need authorisation stop working until the user logs in again. The saved credentials should follow the new password right away, so the signed-in session keeps working.

Today, when the server reports that the password change succeeded, ActivityUpdataPassword only shows "密码修改成功" and finishes. The locally stored config still holds the old hashed password, which later authorised requests probably read, so those requests fail. The same screen is also reached from ActivityLogin's find-password link with no one signed in, so I must not write credentials in that case.

My plan is to read "USERNAME" through GetPreSetting.getConfig. If it is empty, nobody is logged in and I leave the config alone. If it is not empty, I call saveConfig with the same user name, MD5Tool.md5S32 of the new password (the same hashing login uses), and the existing "USERSORT" and "NAME" values, so only the password changes. I call it this way because saveConfig takes all four fields; I still need to check that getConfig returns an empty string rather than null when the key is missing. A test should cover two cases: changing the password while logged in, then making an authorised request successfully, and changing it while logged out, which should not create a session.